The NETBAY result update job has three problems. It crashes when a master record has an empty policyStatus1. The audit rows it writes copy the new status and date into the "old" status columns for the date and second status, so the earlier values are lost. And the indmastx, ordmastx, whlmastx and universalx file handles are used before they are started. The run should finish cleanly, skip empty statuses, and keep an accurate audit trail.

Right now the skip check calls charAt(0) on mst.get("policyStatus1"). An empty status throws instead of being skipped, and the comment above the check already admits it. I'll use startsWith("N") in its place. It gives the same answer for any non-empty status and returns false for an empty one. An empty string also makes "DSGM#*Z".indexOf return 0, which satisfies the >= 0 test, so the record is skipped. I'll update the comment to say that. When the amlox row is built, oldPolicyStatus1 comes from r2's oldPolicyStatus1. But oldPolicyStatusDate1, oldPolicyStatus2 and oldPolicyStatusDate2 come from the new fields policyStatusDate1, policyStatus2 and policyStatusDate2. That is a copy-paste slip. Each old column should read its own old* field from r2, which probably gets filled when r2 is updated from mst.copy(). I still need to check that those fields are filled there.

The four master handles are never started before the two-pass loop. I'll call start(1) on each before the loop, next to the Vector setup, so both passes use opened handles. I'm guessing that start(1) means the mode these handles need, so I'll compare it with how the other handles in this class are started. A test should feed one record with an empty policyStatus1 and one with "N...", and expect both to be skipped without an exception. It should also check that an amlox row written for a normal status carries the earlier status values in all four old columns.